Two comments in the user-info repository describe parameters that the methods do not take. One mentions school and class ids, and the other claims paging. Anyone reading them gets a wrong picture of what is sent to the server. The comments should describe the real signatures.

The member-info completion method takes provinceId, cityId, districtId, schoolName, gradeId, realname and genderId. It passes them in that order to completeMemberInfo on the UserService built by mManager. Its comment says school and class are each sent as both an id and a name. But the only school argument is schoolName, and no class argument exists. The getSchoolList doc calls the lookup paged, yet it takes no page or size arguments. It also names only districtId as passed through, while provinceId and cityId go through as well. The comments probably drifted from the code when the signatures changed.

I could make the code match the comments by adding a school id, a class field or paging parameters. That would change the service contract for no stated need, so I will only correct the text. The completion comment will keep the note about declared order and no checks. The getSchoolList doc will describe a region-filtered lookup whose ids and keyWord pass through untouched, and keyWord is still neither trimmed nor checked. Behaviour does not change, so there is nothing new to test. I still want to confirm that the UserService declarations take their arguments in this same order.